When one ad provider throws while tracking an event, the event never reaches any provider that comes after it in the dispatch loop. A single faulty provider should not stop the others from receiving the event. Failures should still only be logged.

Right now `dispatchEvent` puts one try/catch around the whole loop over `providers`. If any provider's `trackEvent` throws, control jumps straight to the catch. That logs the failure through `ErrorLogger2.logError` with the event name and then leaves the method. Every provider still left in the iteration is skipped. Because `providers` is a `HashMap`, which providers get skipped depends on iteration order, so the data loss is also hard to predict.

The fix is to move the try/catch inside the loop, so each `trackEvent` call is guarded on its own. A failure then logs and the loop moves on to the next entry. I keep the same `Exception` catch and the same message text, so logging looks as it does today. The only difference is that several failures can now produce several log entries for one event. A test should register a provider that throws plus at least one that records calls, and check that the recording provider still receives the event whatever the map order.